In OnBoardingThirdFragment, the lazy navArgs initializer first stores the parsed arguments in a throwaway local and then asserts non-null on a separate line. This adds noise without adding meaning. Make it one direct expression with exactly the same behaviour.

Today navArgs reads the fragment's arguments. On API 33 and above it uses the typed getParcelable overload. On older levels it uses the untyped call with a safe cast to OnBoardingThirdFragmentArguments. The nullable result goes into a local named args, and the lambda then returns args!!. The local exists only to be asserted. The doc comment already says callers must always supply the parcelable, so a crash when it is missing is intended.

I'll apply the non-null assertion directly to the arguments?.let { ... } expression and drop the local. This keeps the same behaviour. A NullPointerException still fires when arguments is null, when the key is absent, or when the old-API cast fails. The LazyThreadSafetyMode.NONE delegate stays as it is. I'm not switching to requireNotNull with a message, because that would change the exception type and text. Nothing else needs to change. If there are tests, they should still pass a valid parcelable and expect a crash without one.